When more history loads, only the paging status reports the new item count, so anything watching the collector's own status still sees the old count. Separately, when no item is selected, the list state passes an invalid selected index instead of falling back to the first item.

In the history-loading path, MultiFlowCollector appends the loaded items to viewModel.items and then updates paging.status with ProgressStatus(items.size). The collector's own status is never touched there, so observers of it probably keep a stale count after each page. I'll set status.value to the same ProgressStatus(items.size) just before the paging update, so both report one count before HistoryLoaded is emitted. A test should load a page and check that both statuses hold the new total.

The selected-index fallback is wrong as well. indexOfFirst returns -1 when nothing matches, and -1 is always less than items.size. So takeIf { it < items.size } keeps -1 and the ?: 0 fallback never runs. The filter should be it >= 0, which covers the no-selection case and an empty list. A test should emit items with none selected and expect ListState with selectedIndex 0, plus a selected case that keeps its real index.